The statistics endpoints (sales summary, statistics detail, shift list, shift cash accounts, shift change, cash deposit, account check) only accept non-null arguments. Callers often hold ids, dates and request bodies as nullable values, so today they must force-unwrap or pre-fill defaults. That either crashes on a missing value or sends a made-up one. These calls should accept nullable arguments, so an absent shop, user, duty or date can be passed straight through and the request simply leaves it out. This matches how the cargo, print and supplier APIs are being treated.

Right now every parameter on StatisticsApi is declared non-null. This covers the @Query strings on getStatisticsData, getStatisticsDetailData, getDutyList and getDutyCrashAccountList, and the @Body objects on changeDuty, cashDeposit and accountCheck. The server contract doesn't require that. Retrofit skips a @Query whose value is null, so a call without a shop_id or tdate is meaningful. The non-null type only forces callers into `!!` or placeholder strings, and an empty string is not the same as an absent key: it still goes out as `key=`. The same tightening is being loosened across the other API interfaces, so this file should follow suit to stay consistent.

The fix is to change each parameter type to its nullable form without touching paths, annotations or return types. I prefer this over adding overloads, or keeping non-null types with caller-side defaults. Overloads would multiply the signatures in an interface that many screens share, and defaults would hide the absence from the server. Because only nullability changes, Kotlin callers that already pass non-null values compile unchanged.

Bodies are an edge case. Retrofit probably still rejects a null @Body at call time rather than omitting it. So changeDuty, cashDeposit and accountCheck callers should keep passing a real ShiftSubmitBody, CashDepositBody or AccountCheckBody, and I shouldn't rely on null there. Doc comments that promise non-null filters need a look. The one in CargoManagerApi on getCustomDocList says "Every filter is a non-null String", and that is no longer true. A test should pin down two things. First, with a null query argument such as tdate or shop_id, the built URL omits that key entirely. Second, non-null values are still encoded exactly as before.